This package has its own ComponentContainer type for the reflection resolver, while the helper that builds Firebase coroutine dispatchers imports Firebase's class of the same name. Inside that file the plain name means Firebase's type, which is easy to misread and blocks using the package's own type there. Firebase's container should have a distinct name, with no change in behaviour.

VariantHelper implements Firebase's ComponentFactory. Its create(container) passes the container to createDispatcher, which reads a qualified Executor based on kind: Background for 0, Blocking for 1, and so on. Both methods take com.google.firebase.components.ComponentContainer through an explicit import. An explicit import wins over a type in the same package, so in this file the simple name ComponentContainer always resolves to Firebase's type. A reader can take it for the resolver's type, and the resolver's type cannot be named here without qualifying it. Fully qualifying Firebase's name at each use would work but is noisy. Renaming the package's type would touch far more code.

I'll add a package-level typealias, FirebaseContainer, that points at Firebase's container, then use it in both signatures and drop the import. A typealias is the same type, so create still overrides ComponentFactory.create and existing callers compile as before. The wheel close callback change in another file is unrelated to this. A test should check that each kind still gets the dispatcher built from its qualified executor.